The code in WeatherDialog that turns an OpenWeatherMap response into a weather line is hard to read. The local JSON objects for the "main", "weather", "clouds" and "wind" sections have near-identical names (aJSONWeather, auJSONWeather, acJSONWeather, awJSONWeather). They differ by one letter and do not say which section they hold, so it is easy to read a value from the wrong object. I want these objects to have names that show which part of the response they hold. The wind text, QNH, temperature, dew-point estimate, visibility, cloud and description output must stay exactly as they are.

Right now the OWM branch pulls four sub-objects out of jsonOWM. It gets "main" as aJSONWeather, the first element of the "weather" array as auJSONWeather, "clouds" as acJSONWeather and "wind" as awJSONWeather. The wind text is built from awJSONWeather. aProtPunkt.qnh takes "pressure" from aJSONWeather. The formatted string reads pressure, temp and humidity from aJSONWeather, "all" from acJSONWeather and "description" from auJSONWeather. The code works, but every name ends in JSONWeather and only a middle letter tells them apart. So when I read lookups like aJSONWeather.getInt("humidity"), I have to map the letter back to the section in my head each time.

The need is readability, not behaviour. I am naming each variable after the key it comes from: owmMain, owmWeather, owmClouds, owmWind. The "owm" prefix matches the OWM theme already in this block (jsonOWM, dateOWM, the owmWind* string resources). The suffix is the JSON key itself, so a reader can check a lookup against the API shape at a glance. I looked at a bigger restructuring, such as pulling the wind formatting into a helper or caching the repeated Math.floor(speed * 1.94384). That would mix a behaviour-neutral rename with real logic changes and make review harder, so I am doing only the rename here.

I have to keep every access in place. The four-way wind branch stays in the same order: no "deg" gives variable wind, "gust" gives the gust form, a floored speed of 0 gives calm, otherwise direction and speed. The 1.94384 factor and the floor stay. jsonOWM.getInt("visibility") is read directly from the root, not a sub-object, so it stays as it is. The name owmWind could be confused with the resource names R.string.owmWind and R.string.owmWindGust. But those sit under R.string, so there is no clash in Java. It only looks alike, and I find that acceptable because the local variable and the format string are about the same thing.

For edge cases, nothing changes. A missing key still throws inside the try, and the catch still skips only this point. Since each old name maps one-to-one to a new one, the thing that could go wrong is a mismatched replacement, for example reading "humidity" from owmWeather. So I will check that each lookup uses the object that matches its original letter: a to Main, u to Weather, c to Clouds, w to Wind.

These variables are local to the block, so no other code refers to them, and the rename stays within this method. The Logger.debug call and the comments above each section stay as they are.

A test should feed a fixed OWM JSON and compare the resulting string and aProtPunkt.qnh before and after the rename. It needs cases for wind with no deg, with gust, with a speed that floors to 0 (for example 0.5 m/s), and a normal speed like 5.7 giving 11. It should also include temp 20 with humidity 83, checking that the value after temp is 17. That pins down that each value still comes from the same JSON section.